The grid adapter that shows video files is hard to read because several local names say nothing about what they hold. In the bind method the current item is called `object`. The duration helper parses the path into a throwaway local and wraps an expression in a redundant cast. The two-digit padding helper names its parameter `j` and its result `stringBuffer`, although it is a plain String. I want these names and expressions to describe their purpose, with no change in behaviour. This is part of the same naming cleanup going on across the video list screens.

In `onBindViewHolder`, for view type 1, the adapter fetches the item at `position` into `object`. It reads `mime_type` from it and later uses `object.path` to build the file Uri that Glide loads. The name `object` reads like a generic Object. I'll rename it to `video`, since it is a `Video_Data`, and update both uses. The method also holds an `obj` fetched from the same list at the same position. Folding the two together would be a separate cleanup. I'll leave `obj` alone so this stays a pure rename.

`getVideoLength` stores `Uri.parse(videoPath)` in a local used exactly once, so I'll pass it inline to `MediaPlayer.create`. The seconds argument is a difference of two `long` values from `TimeUnit` and is already a `long`, which makes the `(long)` cast redundant, so I'll drop it. The output stays the same: minutes, a colon, padded seconds and a trailing space, with "0:00" from the catch block when anything fails. That includes the case where `MediaPlayer.create` returns null and `getDuration` throws. I'm not touching that behaviour.

`DigitPad` calls `.toString()` on a String, which does nothing, so I'll remove the call. I'll also rename `j` to `value` and `stringBuffer` to `padded`. Its contract stays as its doc comment says: pad to two characters, so 7 becomes "07" and 42 stays "42". A negative single digit, such as -1, is already two characters and is returned unchanged. That was true before and stays true. `DigitPad` is public, so I'll keep its name and signature in case other code calls it.

Nothing else in this file needs to follow. The other files in the cleanup get similar local renames. A test should pin `DigitPad(0)` to "00", `DigitPad(7)` to "07", and `DigitPad(42)` and `DigitPad(123)` to themselves. For the duration format, it should check that 65000 ms gives "1:05 ", with the trailing space.